Diagnostic logging across the app goes through a mix of Logger.log and Logger.d calls, and both forms appear with the same kind of message. The noisy trace output (ad load requests, screen metrics, list sizes, and similar) should all go through one consistent debug-level entry point. That makes it easy to tell apart from real logging and keeps it from flooding output.

NativeAdBinder logs "load ad called with id = " plus adUnitId in two load paths, both through Logger.log. Elsewhere the same sort of trace message goes through Logger.log in some places (AppOpenAdManager, CameraFragment) and through Logger.d in others (InterstitialAdHelper, HistoryAdapter). The two forms are interchangeable at the call site, so nothing marks these messages as debug-only. The fix is to send all of them through Logger.debug. I'm deliberately not picking one of the two existing names, so that the debug level is explicit. The argument shape stays the same: a message string plus the owning object. That makes each call site a one-word edit, and the message text stays exactly as it is.

In this file, only the two adUnitId calls change. The AdLog.warn calls for native ad option failures are a separate warning path and stay as they are. The same rename has to happen in every other caller, including files I haven't touched yet. It still needs a check that Logger.debug exists with this signature and that Logger.log and Logger.d either go away or stop being used. A test should confirm that Logger.debug emits at debug level and is filtered in release builds. That depends on how Logger is implemented, which I should look at first.